In the default branch of RawEventTask, the two local booleans read from the config are named flagOn and flagOff. Both must be true for an empty bundle to be cleared, so the names mislead readers about what each flag means. The names should match the config flags they hold.

In the default case, the code reads two config values, ConfigFlags.CLEAR_EMPTY_DEFAULTS and ConfigFlags.CLEAR_EMPTY_DEFAULTS_CHECK, into locals named flagOn and flagOff. The condition then clears the app's default params only when the bundle is empty and both locals are true. The comment says exactly that. The name flagOff suggests a disable switch whose truth should block clearing, but it actually has to be on as well. That is an easy trap for anyone who later edits the condition or inverts one of the checks.

I am renaming the locals to clearEmptyDefaults and clearEmptyDefaultsCheck so each one mirrors the flag it reads. That is clearer than inventing semantic names whose meaning I would have to guess. The behavior stays the same: same reads, same conjunction with isEmpty, same clearDefaultParams call. Nothing outside this block uses the locals. Existing tests covering empty versus non-empty bundles and each flag combination should still pass unchanged.